In the multi-stream video activity, the AAC audio playback path hardcodes 44100 Hz and two channels in several separate places. These are the audio player setup, the decoder format, and the timestamp calculation for queued audio frames. If the stream's sample rate or channel count changes, these copies can drift apart. Playback could then run at the wrong speed, or timestamps could stop matching the decoder. I want one shared definition of the audio sample rate and channel count so every part of the audio path stays consistent.

Right now `prepare(int i)` builds a `MyAudioTrack` with a literal 44100. It then builds the `MediaFormat` for the "audio/mp4a-latm" decoder from local `sampleRate` and `channelCount` variables set to 44100 and 2. Separately, the decode loop calls `getAudioPts(4096, 44100)` when it queues each input buffer. So the same value lives in three places, and nothing ties them together. A future edit to one would quietly desync the player, the decoder and the pts pacing.

I'm replacing all of these with class-level constants, `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT`. That way the track, the format keys and the pts computation all read the same value. The names mirror the `MediaFormat` keys, which makes the mapping obvious, even if they read a bit like the framework constants. I'll drop the local variables in `prepare` instead of assigning them from the constants, since they add nothing. The constants probably need to exist at class level already, or be declared alongside this work. I need to confirm that `KEY_CHANNEL_COUNT` is 2 and `KEY_SAMPLE_RATE` is 44100 so behaviour doesn't change.

A few things I'm leaving alone for now. `MyAudioTrack` still gets `AudioFormat.CHANNEL_IN_STEREO` as a channel mask, which is an input mask used for output, and it isn't derived from the channel count. The pts frame size of 4096 also stays literal. Both are worth a later look. A test should check three things. The decoder format reports the constant's sample rate and channel count. The track is created at that rate. The pts increments for successive frames match 4096 samples at that rate.